Our serializable models, including CreditCardData, mark their JSON keys with an annotation named c_2 from a package called p6, and nobody can tell what that is. They should use Gson's standard SerializedName annotation, so the wire-name mapping reads clearly and keeps working.

CreditCardData marks each of its five constructor properties with c_2 and gives it a JSON key: number, month, year, name and securityCode. The annotation is imported from p6, and it is unclear what it is or where it is defined. Readers can't tell that it sets the serialized name. We probably also can't count on it to behave like Gson's own annotation. Many DTOs in the voucher, order, feedback and ranges packages use the same pattern. One of them has a comment that names c_2 by name, so that comment has to change too.

I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the JSON shape stays the same. The Parcelable implementation and its read order are untouched. After the sweep, I still need to check that p6.c_2 isn't used anywhere else and that Gson is on the classpath of every module that needs it. A round-trip test should serialize CreditCardData and confirm that the five keys match what they are today.